The second form step's personal-data screen has field names that don't match what they hold. The view that shows the "Anrede" label is called tv_Andere ("Andere" means "other"), and the birthday label's view is misspelled tv_gerubsdatum. Anyone reading or changing this screen has to work out which field is which, and the misspelling spreads through copy-paste. Give these views names that match their labels, and tidy the birthday-date parsing. Nothing the user sees or submits should change, and the layout resource IDs stay as they are.

The step fragment keeps a set of TextView fields for the mandatory-field labels. It looks each one up by resource ID in the view setup and then gives it an HTML-coloured caption ending in a red asterisk. Two of these fields have misleading names. tv_Andere holds the "Anrede" caption, so its name reads as the German word for "other" rather than the salutation. tv_gerubsdatum holds the "Geburtsdatum" caption but transposes letters. The other labels (tv_vorname, tv_nachname, tv_stadt and so on) are named after their captions, so these two stand out.

I'm renaming the Java fields to tv_anrede and tv_geburtsdatum. That touches the declaration, the findViewById assignment and the setText call for each. These are private fields of this class, so the rename is local, and the compiler will flag any use I miss. I'll still search the class for the old names in case something touches them later in the file, for example in validation or error highlighting.

The obvious further step is to rename the layout IDs R.id.tv_Andere and R.id.tv_gerubsdatum too. I'm leaving them alone for now. Renaming an ID means editing the layout XML, and the same IDs may be used in other layouts or by other classes. That probably needs a look across the project before anyone changes them. Keeping the IDs fixed means the view hierarchy and the layout files stay exactly as they are, so this change can only affect Java names. The cost is that the field name and the ID no longer match. That mismatch is visible right at the findViewById call, which is less confusing than a wrong name used everywhere else in the class.

The second touch is in the date-picker setup. It builds a "dd.MM.yyyy" SimpleDateFormat and defaults to today's date. When birthdayEditText is not empty, it parses the text into that date. The text currently goes through a throwaway local s used only once, so I'll pass birthdayEditText.getText().toString() straight to parse. The guard stays the same: TextUtils.isEmpty still skips parsing for empty input. A ParseException is still caught and printed, and date keeps its default of today. So a malformed or partly typed birthday still opens the picker on the current date rather than crashing. I'm not changing that fallback here.

This sits inside a wider naming cleanup in the wizard steps. Those changes include delivery-cost text variables, the order and bank JSON builders, the payment-gateway loop and the step-title attribute lookups. For the bank JSON, the two variables simply swap roles, so the payload keeps its payment → bank → fields nesting. The step-title lookups move from literal indices to the styleable constants, which only matches the old behaviour if the constants resolve to the same positions. That's worth checking against the attrs declaration. In this class I'm keeping to renames and the one inlined local, with no logic or layout change.

For verification there isn't much logic to pin down. A UI or fragment test should confirm that after view creation the salutation and birthday labels show "Anrede*" and "Geburtsdatum*", with the asterisk coloured. That shows the renamed fields are still bound to the right views. A small test around the date-picker setup should cover three cases: an empty birthday field gives today's date, "01.02.1990" gives that date, and unparseable text falls back to today without throwing.